In the user-list loading loop of WifiCheckpointFragment, each parsed row sits in a local called `jsonObject2`. The name says nothing about what the object holds, so the filtering and field mapping are hard to follow. The variable should get a name that says it is one user row. Parsing and filtering behaviour must stay exactly as it is.

In this loop, each element of `jsonArray1` is read into `jsonObject2`. A row is skipped when its `userid` is empty or the text "null", compared without regard to case. Otherwise the loop fills a `SelectableItem` from `employeeID`, `UserUID`, `userid`, `name` and `DivisionID`. The generic numbered name hides that each element is one user record. That matters here because the mapping is already confusing: `DivisionID` goes into `item.name` and `name` goes into `item.code`. I plan to rename the local to `userRow`. It is a single-scope local with no other meaning, and the same kind of rename is happening in the other fragments and adapters.

This is a pure rename. I am not moving the repeated `getString("userid")` call into a local and not changing any key or comparison. Every use sits inside this loop body, so nothing outside needs to change. The selection rules that follow the mapping probably refer only to `item`, but I still need to check that no later line in the block uses the old name. No behaviour changes. Existing tests, if any, should still pass, and a test should confirm that rows with an empty or "null" userid are still skipped and that the field mapping is unchanged.